The request code in the screen where a user adds skill certificates is very hard to read. The calls that upload skill images, load the certificate list and submit skill images use one-letter builder methods such as `g()`, `e()`, `a(...)`, `b(...)` and `c(...)`, so it is hard to tell which is the URL, the header, the body or the callback. The same pattern appears in other screens. These requests should read with the HTTP client's descriptive builder methods, so they can be reviewed and maintained. What each request sends and how its callback is wired must stay the same.

Today this activity builds three requests through OkHttpUtils. The first is a multipart upload: `g()`, then `a(url)`, `c(header, token)`, `a("image", uploadFiles)`, `a(buildParams(sign))`, `a(this)`, `a()` and finally `b(new ImageUploadCallback2(this))`. The other two are JSON posts, to `certListUrl` and `repSkillsImageUrl`. They start with `e()` and chain `a(MediaType)`, `c(...)`, `b(jsonString)`, `a(this)`, `a()` and `b(callback)`. The trouble is that `a` and `b` are overloaded across builder types. Across these chains `a` can be the URL, a MediaType, the file part, the params map, the tag or build. `b` can be the body or execute. I can't tell why the names are this short. Nothing in the calls says what they do.

Each call maps onto the library's descriptive equivalent, in the same order. `g()` becomes `post()` and `e()` becomes `postString()`; `d()`, used elsewhere, becomes `get()`. Then `url`, `addHeader`, `files("image", …)`, `params`, `mediaType`, `content`, `tag(this)`, `build()` and `execute(callback)`. I'm keeping the chain shape rather than pulling out a shared request helper. A helper would change structure across many screens at once, and a one-to-one rename is easy to check. I also keep every argument exactly as it is: the multipart part name "image", the UTF-8 JSON media type, the token header, and the signed params. The upload's signature still covers only the token. `tag(this)` has to stay on all three calls. Tag-based cancellation probably depends on it. Calls elsewhere that had no tag, such as the upload in QuoteActivity, must not gain one.

The same renaming goes into the other screens in the same pass: QuoteActivity, ResignActivity, GradeActivity and ToolsFragment. In ToolsFragment the two-string `a("name", "zcxx")` on a GET becomes `addParams`. The first check is that everything compiles against the client's public builders. After that, a test should confirm that each request keeps the same method, URL, header, multipart field name, params, media type and body, and still reaches the same callback.